Across the app's view models and data sources we still build LiveData chains with the static `Transformations` helpers. Newer lifecycle versions favour the Kotlin extension forms of `switchMap` and `map`, so these call sites should move to those forms. Behaviour must stay exactly the same.

In this view model, `settingsResult` is built with `Transformations.switchMap(subscriptionInfo) { ... }`. Its lambda reaches `_loading`, which is declared further down, and that is only safe because the lambda runs once the result is observed, after construction. The extension form `subscriptionInfo.switchMap { ... }` is lazy in the same way. So swapping the call keeps the body, the comment and that ordering unchanged. The only other thing this file needs is a new import, `androidx.lifecycle.switchMap`, in place of `Transformations`.

I'm applying this project-wide rather than only here. Other sites also nest `map` around `switchMap`, as in the prizes and table-range chains. Those need a `map` import too, and I'll keep the nesting order so switchMap is applied first and map second. Files that already import `distinctUntilChanged` or `map` just lose the `Transformations` import. Nothing changes at runtime, so existing view model tests should keep passing. A test worth keeping checks that pushing a new `subscriptionInfo` value drops the previous source and re-emits.